The view-model factories type their dispatcher dependency as `kotlinx.coroutines.s`, an unclear name that says nothing about what is injected. They should instead declare the coroutine type they actually receive, a `CompletableJob`, so the DI graph reads correctly and resolves consistently.

Today TakePhotoViewModel_Factory keeps a `Provider<s>` for its dispatcher field and takes it as the second constructor argument, after the mapper provider. The `s` name is unclear and gives no hint of the real type. The same pattern appears across the sibling factories: EmbedCodePresenterFactory, EditPersonalPresenterFactory, ReviewSettingsViewModelFactory, VerifyViewModelFactory, and others. So I will fix the type everywhere in one pass rather than alias it in one place.

I will replace the import with `kotlinx.coroutines.CompletableJob` and change both the field and the constructor parameter to use it. Argument order and field names, including `dispatcherProvider`, stay the same, so callers only need to supply a matching provider. Renaming the field to something like jobProvider would be more honest, but it would widen the change, so I am leaving it. Whatever binds and consumes this provider, including the view model constructor that get() calls, probably needs a check that it expects a CompletableJob. A test should build the factory with a CompletableJob provider and confirm that get() returns a fresh view model on each call.